The editor's colour fields have misleading names. `gradientType` holds the first colour, `primaryColor` holds the second, and `secondaryColor` holds the mode value that gets set to 0 or 2. Anyone reading the preset handlers or the tests is misled about what each one stores. The fields should be renamed to match their contents, with no change in behaviour.

The preset handlers write colour values into misnamed fields. This one, for cyan/magenta, stores Color.MAGENTA in `gradientType` and Color.CYAN in `primaryColor`. `secondaryColor` is not a colour at all. It acts as a mode: a zero value is bumped to 2 before a gradient preset applies, and the solid-colour buttons and reset set it back to 0. The names mostly describe the wrong thing, so I am renaming them to `color1`, `color2` and `colorMode`. I am not adding wrappers, because every handler already writes the activity fields directly, and a rename keeps the logic identical.

The declarations in the activity need to change, along with everything that reads them, which probably includes ApplyEffectTask. Every handler needs updating: the gradient presets, the random-colours handler, the solid-colour buttons and the reset handler. Their comments should use the new names too. The colour-picker test should assert on `color1`, `color2` and `colorMode`, and should still check that picking the second colour yields mode 2.